When I open a recorded session from the history calendar, I cannot keep what I edit. If I change the session's name on its Summary tab, the toolbar never swaps its export item for a save item. Saving does not update the stored session either, so the old name comes back when I reopen it. A photo picked from the gallery for the session is lost the same way. Edits to a session's name, notes, place, photos and shown quantities should save onto that session and still be there on reopening. Opening a field's graph and its list of readings should keep working too.

Today the save path for a session's details, case 6 in AppContextHelper, hands the edited AccountRecord from MeasurementDetailsViewModel to realm.copyToRealmOrUpdate. A session record has no primary key, so Realm has nothing to match it against. That call probably throws, or at best cannot update the row the calendar lists, and a rename never reaches the stored session. The toolbar side also looks broken. showStartMenuItem and showStopMenuItem in TabbedHistoryFragment look up R.id.start and R.id.stop. The history toolbar's items are udiMenuItem (save) and exportMenuItem. So the switch from export to save after an edit is probably acting on items that are not in this menu.

For the menu, I point both methods at udiMenuItem and exportMenuItem and leave their existing only-if-hidden logic alone. For saving, I could add a primary key to the session model, but that means a schema migration for data already on devices. Instead I look up the stored record by deviceId and startTime, using the edited record's username and createdAt. Then I copy the editable parts onto it: the profile's display name and notes; the location's city, country, latitude and longitude; the roles list, which carries the photo paths; and the permissions list, which carries the shown quantities. Both lists are cleared and refilled, so removals stick as well as additions. The dirty flag is reset afterwards, as before.

Some edge cases need care. The lookup assumes exactly one stored session matches that device and start time, and that it has a profile with a location. If an older record lacks a location, this will fail, and I still need to check whether such records exist. Refilling roles from the edited copy means whatever the picker wrote there must already be a path that outlives the picker's content URI. How the picked image is turned into a file happens elsewhere and needs a look. The test only trusts that the stored path points at a file of the same length as the picture.

The tests run in SessionViewTest, starting from the existing openSession helper. To reach fragments inside the tabbed screen, I give LogViewTest small helpers. One finds the resumed fragment of a class under the navigation host. One waits until that fragment shows a text and reports the screen's texts on failure. One reads the reading rows, not the day headers, from the log list adapter.

The rename test types "Roof test" into the Summary's first input. It checks that the save item is visible and export hidden, then triggers save. It waits for the stored profile's name to change and goes back. Finally it checks that the calendar lists "Roof test" and reopening it still shows Temperature. The photo test taps the empty grid tile, chooses "Add photo", and registers a small PNG under a picker URI. It answers the started gallery intent with that URI, saves, and checks that exactly one role is stored and that its file length equals the PNG's byte count.

A third test covers the graph path, which sits on the same screen and should not regress. From the "Internal log" tab I tap "Temperature (°F)" and expect the sessionGraphFragment destination. Its chart should have at least three points. The graph toolbar's reload action should open a log list with as many readings as the chart has points, and the first reading's subtitle should appear on screen.